The DAO implementations build their pooled read queries through an unclear type, `y0.u_2`, with opaque calls `e(...)` and `h()`. That makes the query lifecycle hard to read and maintain. They should use Room's public query API directly so acquiring and releasing a query is obvious.

In `getAllMembers()`, the code builds the "Select * From exhibitorTeamMember" statement with `y0.u_2.e(_sql, 0)` and frees it with `_statement.h()` inside the callable's `finalize()`. The names say nothing, though the usage matches Room's pooled query pattern of acquiring with a bind-argument count and releasing afterwards. I want this file to use `androidx.room.RoomSQLiteQuery` with `acquire(_sql, 0)` and `release()`, plus the import. The same swap is planned across the sibling DAOs (Session, QnaQuestions, PollList, Feeds and others) so they all match.

I am keeping behaviour identical. The SQL stays the same, the argument count stays 0, and release stays in `finalize()`, so the statement is still only freed on garbage collection. Moving release into the query body would be a separate decision. Other files, such as those still importing `y0.m_2`/`x_2`, need a look but are out of scope. Probably no new test is needed beyond checking that `getAllMembers()` still emits the stored response and the project compiles.